Pulling down to refresh, or up to load more, on the picture feeds can crash the app. The screens that use the pull layout empty the list's data before the next page arrives. The layout keeps relaying out the list while the user drags and while the release animation runs, and a list relaid out over data that changed without notice throws. Pulling should move the content smoothly and never crash.

Right now, onLayout places the header, the pullable list and the load-more footer at positions worked out from pullDownY minus pullUpY. To follow the finger, the ACTION_MOVE handler calls requestLayout() whenever a pull is active. The animator's update listener does the same on every frame. So the ListView is measured and laid out again many times during a pull and during the spring-back. The callers probably clear the adapter's backing list when a refresh starts and only notify later. When the ListView lays out in that window, its item count no longer matches the adapter, and it throws.

My plan is to lay the three children out once at fixed positions: header above 0, list from 0 to its measured height, footer below that. The pulled distance then becomes a translationY shared by all three, set in a small offset() helper. onLayout calls that helper so a real layout pass keeps the current offset, and the move handler and animator call it in place of requestLayout(). Translation changes only how the views are drawn, so the list never lays out mid-pull. I still need to check that nothing else in the class depends on requestLayout() to show the pull.

A Robolectric test should drag the feed, empty its data before the next page arrives, let the release animation finish, and assert that nothing throws and the new rows appear.